The editor tests for a failed tool save are two near-copies. The adjust test and the crop test each open the editor, plant a file where the tool's folder of working copies would go, tap through the tool, wait for it to close, and check that the working picture is unchanged and the wait dialog is gone. Only the tool, its taps and the blocked folder differ. I'd like one shared body for these tests, so that adding the same check for another tool is a one-line test and the expected behaviour is described in a single place.

Today `aFailedAdjustSaveClosesTheToolAndItsWaitDialog` and `aFailedCropSaveKeepsTheWorkingPictureAndClosesTheTool` repeat the same sequence. Each calls `open(true)`, records `editor.resultPath`, and creates a blocking file through the small `blockSaving` helper. Inside a try/finally that deletes the block, each clicks the tool's entry, taps one or more views in `tool()`, waits until `toolOpen()` is false, then asserts the path is unchanged and that `ShadowDialog.getLatestDialog()` is not showing. Adjust taps only `img_adjust_done`. Crop taps `text_crop_1_1` and then `img_crop_done`. The differences are the folder name, the tool button id, and the sequence of taps.

I'll fold this into a private `saveFails(String folder, int tool, int... taps)`. A varargs list of tap ids covers both the single-tap and the two-tap case without special handling. Its Javadoc explains the blocking trick and states what must hold afterward. Since the block is only created there, `blockSaving` goes away and its two lines move inline. The try/finally stays so the block file is still deleted if an assertion or `until` fails. Otherwise a leftover file could break later tests that use the same temp folder. The taps still run in the order given, which matters for crop: the ratio choice comes before done.

Both test methods keep their names and `@Test` annotations and become one-line calls, so reports and any filters that refer to them are unaffected. The assertions are exactly the ones they made before: the tool closes, the working picture path is unchanged, and the latest dialog is not showing. The helper has to stay non-static because it uses `editor`, `open`, `click` and `tool()`. Nothing outside the test class changes.